The teams tab tests only cover the phone layout. On a tablet the teams list and the selected team's details sit side by side, and nothing checks that flow: creating a team, opening it in the side pane, removing a member there, editing the team (renaming, swapping members) and deleting it from the list. I want tablet-sized coverage of these jobs so that two-pane regressions are caught. The swipe-to-delete helper also has to keep tapping the right "Удалить" option when both panes show cards in the same vertical band.

Every scenario in this test class runs on the default Robolectric screen, which is the phone layout. The tablet branch of the teams tab, where selecting a team opens its details beside the list instead of replacing it, is never rendered by a test. I want two tablet scenarios. Both run at a wide configuration through Robolectric's `@Config` qualifiers, "w1280dp-h800dp", which is wide enough to get the two-pane layout.

The first scenario seeds three athletes and creates a team from the registration icon. The create screen should show "Команды", "Новая команда" and the athlete prompt. It types "Сборная", picks Анна and Ольга, and saves. The list should then show "Сборная", "2 чел." and "Команда". Tapping the team should open the details pane with the "Team \"Сборная\"" heading and both members, and dismissing Анна by swipe should leave "1 чел." with Анна gone. The second scenario seeds a team and a spare athlete, and opens the team. From "Изменить" it renames the team to "ЮСборная" by prefixing "Ю", swaps Ольга for Иван, and saves. It then checks the edit screen has closed and asserts on `activity.rememberTeamList` that the single team's members are exactly Анна and Иван. Finally it deletes the team from the list by swipe and expects zero membership rows.

The weak spot is `deleteBySwipe`. Today it swipes the card left, takes the card's bounds, and taps the first "Удалить" node whose vertical span overlaps the card. It ignores horizontal position. On a phone only one column of cards exists, so that works. In two panes, a list card and a details card can share the same rows. The swipe-to-delete options probably sit in the composition even when they are not uncovered. So the first vertically overlapping "Удалить" may belong to the other pane, and the helper taps the wrong item or an unrevealed one.

I could scope the lookup to a pane by test tag or by a merged ancestor, but that ties the helper to layout details the phone tests don't need. A simpler filter is geometric. The option uncovered by a leftward swipe lies to the right of the card's left edge, so I also require the candidate's left bound to be greater than `card.left`. That drops a match sitting in the left pane when the card is in the right pane. The card bounds are read after the swipe, so `card.left` is the shifted position, and the uncovered option should still lie to its right. The phone behaviour is unchanged, because there the right candidate already satisfies the new condition. I'll update the KDoc to say it taps the option the swipe uncovers.

Some things may still be ambiguous. The card the swipe targets is found with `onNodeWithText`, which fails if the same text appears twice. That matters in the second test, because the swipe there targets "ЮСборная", a team name that the list shows and the details pane can repeat inside its "Team" heading. That is a different string, so it should be fine, but it is worth watching. If the filter ever matches nothing, `indexOfFirst` returns -1 and the indexed lookup fails loudly, which is acceptable for a test. The tablet text for the confirmation buttons, "DISMISS ATHLETE" and "DISMISS TEAM", is assumed to match the phone's and still needs a check.

Each waiting step should pin a condition that only holds once the transition is complete. For the edit, that means the header "Изменение команды" is gone and the renamed team and its count are shown. That way the state assertion and the following swipe don't race the UI.